The scope-filtering helper is written against types with opaque names, h_2 and e_2 from the cl and sl packages, and compares against an equally opaque h_2.b. This makes it hard to read and hard to keep in step with the real Kotlin reflection scope and list types. It should use the readable library types, and its behaviour must not change.

Right now filterNonDefaultScopes takes an Iterable of nullable h_2 and builds an e_2. It adds every scope that is non-null and not identical to h_2.b. From how it is used, h_2 is probably MemberScope and h_2.b its empty singleton, and e_2 is probably SmartList. The names give no clue about that, and the KDoc points at h_2.b. I want to switch the signature, the return type and the comparison to MemberScope, SmartList and MemberScope.Empty.INSTANCE, and update the KDoc and the inline comment to match.

The check must stay an identity check (!==), so only the exact Empty instance is skipped. Using equals could wrongly drop other scopes. Null scopes are still skipped. Callers that take the result as e_2, or pass in h_2, probably need updating elsewhere. A test should check that nulls and MemberScope.Empty.INSTANCE are left out, that other scopes keep their order, and that an input with nothing left yields an empty SmartList.